Key and softkey input sometimes goes missing or behaves inconsistently on touch devices. Presses come in on the view's thread while the game loop takes them once per frame, so a press that arrives just as a frame is taking input can vanish or be half-applied. In Connect 4, tapping the swap softkey can also let the game react to the key before the chip swap it depends on is finished. Every press, release and softkey command should reach the game exactly once, in a consistent state, and the swap should be complete before the game acts on that key.

Right now input flows through two sets of static fields. The view's thread calls keyPressed and keyReleased. These OR bits into s_virtualKeysPressedAsync, s_virtualKeysDownAsync and s_virtualKeysReleasedAsync, set s_anyKeyPressedAsync, and through onSoftkeyPressed record a pending softkey command. Once per frame the game loop calls updateKeyboardHandler, which copies the async fields into s_virtualKeysPressed, s_virtualKeysReleased and the rest. It also calls updateCommandHandler, which copies s_commandReceivedIndexAsync into s_commandReceivedIndex and then sets the async one to -1. clearKeyStates zeroes the frame fields. None of this is guarded, so the two threads work on the same fields with no ordering between them.

The failure is a plain check-then-act race. If onSoftkeyPressed writes the async command index after updateCommandHandler has read it but before it stores -1, the command is lost. The keyboard side has the same problem: the |= in keyPressed is a read-modify-write, so it can interleave with the copy and the clearing that follow in updateKeyboardHandler. A press then either disappears or shows up as pressed without being down, or the reverse. This happens rarely, which is why it reads as flaky input.

I'll use one lock for all of it, the AALDevice class monitor. The handlers the game loop calls are static, so marking updateKeyboardHandler, updateCommandHandler, onSoftkeyPressed and clearKeyStates synchronized locks on AALDevice.class. The instance methods keyPressed and keyReleased then take synchronized(AALDevice.class) blocks, so everything uses that same monitor. Synchronizing the instance methods directly would lock on the canvas object and would not exclude the static ones. I also considered volatile or atomic fields, but those only make operations on a single field atomic. Here several fields have to move together, and the read-then-reset has to be indivisible, so a mutex is the simpler tool.

I'm keeping the critical sections short. In keyPressed the call to AALMidlet.s_instance.onKeyPressed stays outside the lock. Calling into midlet code while holding the device monitor risks a lock-order deadlock if that code ever waits on the game loop. In keyReleased the raw-to-virtual mapping also stays outside, and only the |= is guarded. onSoftkeyPressed is called from inside the locked block in keyPressed and is itself synchronized. Java monitors are reentrant, so that is fine. onSoftkeyPressed may also be called from elsewhere, and making it synchronized covers those callers too. keyRepeated still needs a look to see whether it touches the async fields as well.

The view has a second ordering problem. On a touch release, BSC4View calls BSC4Midlet.keyPressed(tmp) and only then, for the -6 softkey under Connect 4 rules with command index 4, swaps the chip in the stack and refreshes s_c4MainLoopPlayerChipType. Once the key is handed on, the game loop can pick it up and run its own chip handling while the view is still halfway through the swap. I'll move the keyPressed call after the swap block. I'll also leave a comment saying that handleMovingChip swaps twice more for this key, and never while this swap is running. The locking inside the device doesn't cover this, because the C4 state is outside it, so the ordering has to be right at the call site.

A test should check that a softkey press landing while updateCommandHandler runs is seen in exactly one frame. A thread hammering onSoftkeyPressed against a loop calling updateCommandHandler, with counted deliveries, would catch lost commands. The same approach with keyPressed/keyReleased against updateKeyboardHandler should show every press reported once and down bits settling after release. For Connect 4, tapping swap should leave the player's chip type consistent with the stack.